The CCPA "do not sell" button is built whenever a station's CCPA settings load, even if CCPA is turned off for that station or its label is empty. It should appear only when CCPA is enabled and the label has visible text. A tap should send the user to the station's CCPA URL. Load failures should still be logged.

Right now the success callback of `ccpaSettingsForStation.execute()` builds a `CCPAViewHolder` from the overlay root and the settings without checking anything, so a disabled station or a blank label still produces a holder. The failure callback only logs through Timber. I want the success path to check `ccpaEnabled` and a non-blank `buttonText` first. Only then should it create the holder, set its text and wire the click to `CCPAHandler` with the station's `buttonUrl`. I am moving both callbacks into a small handler class outside `HTVActivity`, with one mode for success and one for failure. That keeps the activity thin and the behaviour testable apart from it.

Because the handler lives in another class, `ccpaViewHolder` can no longer be private. The handler probably needs to assign it. `overlayRootId` also needs a look to confirm the handler can reach it. The handler asserts that the overlay root exists instead of passing null into the holder.

The comment about failure leaving the earlier `ccpaViewHolder` still holds. I also need to decide what a disabled or blank result does to an existing holder.

Tests should check three cases:
- Enabled with text: a holder is created, shows the label, and a tap forwards `buttonUrl`.
- Disabled, or enabled with blank text: no holder is created.
- Failure: the error is logged and the holder is not touched.